In RmlParser, the recursive path lookup `findChildByPath` calls its position parameter `rootIndex`. On every recursive call that value is the index of the current path segment, not a root position, so the name misleads readers. Rename it so the method says what it does, without changing behaviour.

`findChildByPath` takes a parent element, an integer index and the path array. It reads `path[rootIndex]` as the current segment. It then either resolves an "id"-prefixed index segment or matches children by their `id` attribute, and recurses with `rootIndex + 1`. The integer is only the root position on the first call. After that it is the cursor into `path` for the segment being resolved. Its name suggests something fixed about the root, which makes the recursion harder to follow next to the method's doc comment about segments.

I'll rename the parameter to `segmentIndex` everywhere it appears: the bounds check, the segment read, and both recursive calls. The parameter is private to the method's signature, so callers pass it positionally and need no changes. The logic, the `segmentIndex < path.length` termination, and the null return when no target exists all stay the same. Because this is a pure rename, existing path-resolution tests should pass unchanged and no new test is needed.